The network-status receiver only shows its "connected" or "not connected" toast when the incoming broadcast has exactly the connectivity-change action string. Any other broadcast delivered to it is silently ignored. It should report current network state every time it fires, so users reliably see the connection status.

Right now `onReceive` compares `intent.getAction()` against the literal "android.net.conn.CONNECTIVITY_CHANGE". Only on a match does it call `NetConnectUtils.isNetworkConnected` and toast `R.string.network_connected` or `R.string.network_not_connected` for 1000. Which broadcasts reach the receiver is decided by how it is registered. The string check probably duplicates that filter at best, and at worst it drops deliveries for other actions the registration accepts. Either way the receiver stays quiet in cases where it should speak. I'll drop the action test and keep the same connectivity check and the same two toasts.

The removed check was the receiver's only guard on `intent`, so I need to look at where it is registered. I want to confirm its filter lists only the network-related actions I intend it to react to; otherwise unrelated broadcasts would start producing toasts. A test should deliver an intent with a non-connectivity action and confirm the matching toast still appears. It should also cover both branches, connected and disconnected, and check the right string resource for each.